The replay test in the live-room test class goes beyond its name. Besides opening a replay link with its comments and refusing new ones, it also checks that the video controls fade, come back on a tap, and that the full-screen button turns the room to landscape. That makes it depend on media playback timing and a per-room screen value, so the room check can fail for reasons unrelated to the room. The test should cover only the replay room itself, and the shared room fixture should describe rooms without the screen field.

Today `aReplaysLinkOpensItWithItsCommentsAndRefusesNewOnes` starts by registering media info with `ShadowMediaPlayer` for the replay URL of room 4712, so the player believes it has a 600_000 ms clip. It then opens the room, waits for the earlier comment "thanks for the demo", and checks that the title bar is hidden and the back control reads "返回". After that it checks the player. It waits for `layout_live_replay_player_full` to stop showing, taps `view_live_detail_player_replay`, idles the main looper for 400 ms, expects the full-screen control to show with the description "全屏", taps it, and asserts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The `room` fixture takes a third `screen` argument, and its comment says 1 means a landscape stream that the replay can show full screen.

The problem is that half of this test is about the player, not about the room. The fade wait, the fixed 400 ms idle and the orientation request all depend on how the player view schedules its controls under Robolectric. A test whose name promises comments and a refused comment box can go red because of animation timing. I also cannot treat that player behaviour as settled. If it needs coverage, it probably belongs in its own test with its own name, not tacked onto this one.

I could keep the player assertions and make them sturdier, for example by replacing the fixed idle with another `waitUntil`. But that still ties the room test to the player's internals and to the `screen` field. It is cleaner to cut this test back to what its name says. So I'll remove the player block and the `ShadowMediaPlayer.addMediaInfo` setup, which only exists to let playback start. Then I'll drop the `screen` parameter from `room`, along with its explanatory comment. I'll keep the `videoUrl` in the fixture, because the activity probably still reads it when it opens a replay.

A few things follow from that. The imports of `ActivityInfo`, `Duration`, `ShadowMediaPlayer` and `DataSource` become unused and should go. `shadowOf` and `Looper` stay imported and still need a check that something else in the class uses them. The `ServerRows.put` call for `/getLiveService/getLiveRoomInfo` in `startSignedInWithTwoRooms` must now call `room("4711", 1)` and `room("4712", 2)`. Status 1 stays a live room and status 2 stays the replay, so the other tests keep seeing the same two rooms, only without a `screen` key.

Edge cases: with no registered media info, the shadow player may log or report an error for the replay URL, and the activity could react by showing a toast or an error view. I need to confirm that this does not hide the title, the back control or the comments the test still asserts. I should also confirm that the activity copes with a room JSON that has no `screen` key. It probably defaults to portrait, but it must not throw while parsing.

After the change, the test should still pin down that opening 4712 shows its earlier comments, refuses a new comment, hides `layout_live_detail_title`, and labels the back control "返回". Those assertions stay in place, so the remaining test keeps its meaning. Running the whole class afterwards checks that the two-argument fixture works for every test that uses it.